When a room text arrives just as the group chat screen opens for the first time, it can show up twice in the message list. It appears once from the first page read out of the local store and once from the live broadcast. Every incoming room message, whether from the room listener or the other group message path, should appear exactly once, however the timing falls.

Today the service saves an incoming room message with db.saveMessage, sets its rowid and then sends the broadcast. Nothing orders this against MultiUserChatActivity's onStart, which registers msgReceiver and then, while pageCount is 0, calls loadHistory to read the newest stored page. Say a text is saved before the read begins but broadcast after the receiver is registered. Then the page read picks it up and the receiver gets it too, so it is shown twice. I want the save and the broadcast to form one step that the activity's register-and-read can't fall between.

I'll wrap the save-through-broadcast block in synchronized (ChatDatabase.class), both in receiveRoomListener and in the second group message path. On the activity side, registration and the first loadHistory go under the same lock. I lock on the class object because each path builds a fresh ChatDatabase instance, so locking an instance would not make them exclude each other. That only holds if both run in one process. The service and activity probably share one, but I should check the manifest. In the second path a failed save (-1) still ends processing with no broadcast. Voice playback stays outside the lock. A test should have a message saved and broadcast around the activity's first start, and check that it is listed once.